The launch test reads the main screen's tabs twice, once to print them and once to check them. If reading the tabs has side effects or gives a different answer the second time, the printed list and the asserted list can disagree. The test should read the tabs once and print and check that same list.

At present LaunchTest calls Screens.tabs(main) in the println and then calls it again inside assertEquals. I have not checked how Screens.tabs gathers the tab descriptions. It probably walks the fragments or indicators of MainActivity, and nothing guarantees two calls return the same list. If a failure occurs, the printed output may not match what the assertion compared, which makes the log misleading. Doing the work twice is also pointless.

I plan to store the result in a local List<String> called tabs and use it in both places. That requires importing java.util.List. The expected order stays the same: HomeFragment indicator_home, CardFragment indicator_mine, MineFragment indicator_function. Screens.shown(main) is printed only once, so it can stay as it is. After the change the test still pins down the exact tab list, and the log shows the same value that was asserted.